The DAO accessor for receipt logos is called `getReceiptDao`, but it returns a `Dao<ReceiptLogo, Integer>` and has nothing to do with receipts in general. The name misleads anyone working on migrations or providers and invites confusion with the transaction receipt tables. The accessor should be named for the entity it serves, and every caller should use that name.

Today the `DaoProvider` interface declares `getReceiptDao()`, and `DatabaseHelper` implements it as `getDao(ReceiptLogo.class)`. In this upgrade builder two migration steps fetch that DAO to alter `receipt_logos`. One step runs when `oldVersion == 13` and adds `bitmapPath`. The other runs alongside the `transaction_receipt` header and footer columns and adds `logoId`. Reading "receipt DAO" next to statements that touch `transaction_receipt` makes it easy to think the wrong table is involved, even though the generic type says otherwise.

I'll rename the method to `getReceiptLogoDao()`. The other option would be to keep the old name as a deprecated alias, but that leaves the confusion in place. `DaoProvider` is probably only implemented inside the project, so a clean rename is better. The rename has to land at the same time in the interface, in `DatabaseHelper`, in `ReceiptLogoProvider`, and at both call sites here. The project won't compile otherwise, so the compiler will catch any caller I miss. Behaviour stays the same, and the migration SQL and version numbers are untouched. Existing upgrade tests that cover the 13 step and the `logoId` step should still pass without changes.